On the My referrals list, the row for a friend who joined does not show what the user earned from that friend's purchase. The row should show the earning the referral screen already totals, "रु 39.8" in the test flow. Without it, users see a friend on the list but cannot tell what that friend brought them. The referral screen test should check that the amount shows.

Today the referral screen test follows a "referral" push through the splash and main screens, reads the totals, shares the link, opens the commission details, and then opens MyReferralActivity from linksLayout. It stops once the adapter reports a single item. That proves the friend is listed, but not that the row shows what the user earned. The earning the backend reports is the same one the commission details total as "रु 39.8". If the row's binding leaves the amount out, a user can see who joined but not what each friend was worth. The fix probably belongs in the row layout or its binding, and that still needs a look.

For the test I want to check what is on screen, not poke at the adapter's model. The adapter could hold the amount while the view never draws it. StartWalkTest.texts already collects the visible texts under a view, so I collect from the activity's decor view into an ArrayList and wait, through SignedInBackend.await, until "रु 39.8" is among them. Waiting covers the row binding after the list has loaded. The class comment should also say the list shows the earning.